SettingsToggleRowContent stores and accepts its padding argument under the unclear type up5. That hides what the value is and makes it hard to match against Compose APIs. It should be typed as Compose's PaddingValues so callers and readers see the real contract.

Right now SettingsToggleRowContent keeps a field $valueToString typed as up5, and its constructor takes that same up5. The name suggests a string formatter, but the type is used as content padding elsewhere. MenuItemContent in DropDownMenuComponents takes up5 as contentPadding. So up5 is really PaddingValues. I'm retyping the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding the import. I'm keeping the field name, because renaming would ripple into every reader of $valueToString, and this pass is about types only.

Other holders of up5 have already had the same treatment, so the types line up across the project: DelegatedComposable, ParameterizedContent2, BottomBarContentInvoker and MenuItemContent. Any caller that builds a SettingsToggleRowContent must pass a PaddingValues, and I still need to check for any remaining up5 references. A compile of the project is the main check. A test could construct the row with a PaddingValues instance and confirm the field holds it unchanged.